When a download's host cannot be reached, downloadFile throws an I/O error during the connect or the response-code read instead of treating it as a failed fetch. An unreachable server should count like any non-200 answer, so that nothing is written and the file is fetched again next time.

Right now downloadFile opens an HttpURLConnection, sets GET, calls connect() and then reads responseCode. It then compares that code against HTTP_OK. If the code is not OK, it disconnects and writes nothing, so the file is retried on a later run. But connect() and responseCode both throw IOException when the host is unreachable or the socket fails, and that exception skips the non-OK branch completely. Whatever sits around this block probably catches it, or it escapes to the caller, and neither leads to the intended "no 200, try again" path.

I'll wrap just those two calls in a try that returns -1 on IOException. The existing check then handles it: -1 is not HTTP_OK, so the connection is disconnected and nothing is written. I prefer this to a broad catch around the whole function, because the stream copy keeps its current handling. A test should point at an unreachable address and check that the function follows the non-200 path and leaves no file behind.